In the pairing-code request, the local variable `expMs` holds the time remaining until expiry, but its name reads like the absolute `expiresMs` epoch value from the server. That makes the minutes arithmetic easy to misread. Rename it so it clearly means time left, with behaviour unchanged.

The pairing call posts to "/api/device/pairing" and reads `expiresMs`, which is an absolute epoch time. It subtracts `System.currentTimeMillis()` and stores the result in `expMs`. That value is a duration, the milliseconds remaining, but the name looks like an abbreviation of the server field. Someone reading `expMs / 60000` could think it divides an epoch timestamp, or might "fix" it by subtracting the current time a second time. Renaming it to `leftMs` matches the comment's "minutes left" wording and removes that ambiguity. Another option was to inline the subtraction into the minutes expression, but the comment already describes the intermediate value, so a named variable reads better.

The comment refers to the variable by name, so its mention of `expMs` has to change to the new name too. Nothing else should change. The floor division, the `coerceAtLeast(1)` clamp, a missing `expiresMs` giving a negative value and therefore 1, and the returned `code`/minutes pair all stay exactly as they are. Any existing test of the examples in the comment, 150 s giving 2 and 40 s giving 1, should still pass.